The compose fragment for the Selbe Van screen, and its siblings in the gallery and inbox modules, call methods that no longer resolve against the current APIs. The bottom sheet state is being shown and hidden through single-letter calls. The back-press dispatcher is invoked the same way. The action handler is imported as a top-level `handleAction` that is no longer found at that location. As a result these fragments don't compile, or they don't do what they intend. Opening and closing option sheets, closing pages, and going back must work again, with the same behaviour and ordering as before.

Right now this fragment drives its modal bottom sheet through `getModalBottomSheetState()?.l()` and `?.i()`, and goes back through `activity?.onBackPressedDispatcher?.l()`. Reading the surrounding logic, `l()` on the sheet sits in the branches that present options. The option paths are `PresentOptionSelraNo` and the section-list branch before it, so that call is meant to show the sheet. `i()` appears on close, on submit, on several action-type branches and in `onResume`, so it is meant to hide. On the dispatcher, `l()` sits where the screen finishes (the launcher result, `CloseSelraNo`, and the fallback in the view-data `when`), so it is meant to be a back press. These names are unclear and don't correspond to the Compose `ModalBottomSheetState` or `OnBackPressedDispatcher` API. That mismatch is the breakage. The `handleAction` import has the same kind of problem: it is referenced as a top-level function in `app.ui2`, but it probably lives on `MinoLioActionHandler` now.

The fix is to call the real API names: `show()` and `hide()` on the sheet state, `onBackPressed()` on the dispatcher, and `app.ui2.MinoLioActionHandler.handleAction` as the import. I'm choosing to rename in place rather than wrap these in local helpers. The call sites already use the safe-call chain and `scope?.launch`, and the gallery fragment's `manageActions16Hide` / `manageActions17Hide` extensions follow the same direct-call pattern. Adding another layer would just hide what the sheet is doing. I keep every call where it is, so control flow is unchanged.

There are a few edge cases to keep in mind. `show()` and `hide()` are suspend functions, which is why they stay inside `scope?.launch`. When either the scope or the sheet state is null, nothing happens, same as before. In the `CloseSelraNo` branch, the existing comment notes that the launched hide and the immediate back press have no guaranteed order. I'm leaving that as is and not adding a join. In `onResume` the hide still runs on every resume, including returns from the inbox or from a navigation launch.

Other files need the same treatment. The other compose fragment that imports `handleAction` needs the new import path. The two gallery extension functions need `hide()`, and the doc comment that mentions `i()` needs updating. The inbox chat fragment also references an unresolved widget import, which needs sorting out alongside its real imports. I still need to search the project for any remaining `.l()` or `.i()` calls on sheet states or dispatchers.

A test should pin down the following. A present-options action ends with the sheet visible. A submit or close action ends with it hidden. `CloseSelraNo` triggers exactly one back press. Resuming the fragment leaves the sheet hidden. It should also confirm that a null sheet state or null scope doesn't crash.